Caption text styling goes wrong when the pen colour changes mid-row. Repeating the same non-default colour drops colouring from the earlier part of the run. Switching back to white or black leaves a stale run open that is spanned again later. Each coloured stretch should get exactly one correct span.

When the foreground changes and a colour run is open (colorStart != -1), the code closes it with a ForegroundColorSpan up to builder.length(), but it leaves colorStart as it is. If the new foreground is WHITE, the old start stays live, so a later close probably spans the same text again. If the incoming colour equals the current one, nothing is closed, but the non-WHITE branch still moves colorStart to the current length. The span that is finally applied then starts late, and the earlier same-coloured text loses its colour. The background path behaves the same way with backgroundStart, backgroundColorValue and BLACK.

I will reset colorStart and backgroundStart to -1 right after applying the span. I will also open a new run only when none is open. A repeated colour then keeps its original start, a switch to the default leaves nothing pending, and a switch to a different colour still opens a fresh run. Tests should cover three sequences for both foreground and background: same colour twice, colour then default, and colour A then colour B. Each should produce one span per stretch with the right bounds.